The purchase bottom sheet class no longer compiles, and that blocks the build for everything that depends on it. It imports two different classes both named CommonUtils2 and refers to a countdown listener type the project no longer uses. It implements OnClickListener without importing it, and takes its dp-to-pixel helper from a class that probably no longer offers it. The sheet should build again and behave exactly as before. The countdown hookup must keep working, and the gift equity preview must keep its rounded corners: 4 dp normally, 5 dp for the tall category 18 preview.

This class extends RelativeLayout and implements OnClickListener, the task callbacks and a countdown listener, ButtonTimeListener. It imports com.evmerel.theme.utils.CommonUtils2 at the top and common.CommonUtils2 further down. Two single-type imports with the same simple name are a compile error on their own. The implements clause also uses a bare OnClickListener, but only android.view.View is imported, so that name does not resolve. The gift equity block rounds its image through CommonUtils2.dpToPx, with 4 dp normally and 5 dp for the 70 px tall preview.

The project seems to have settled on new names. MainTabFragment, which also uses CountdownTimerSingleton, now implements CountdownCallback instead of ButtonTimeListener. So I switch the import and the implements clause here to match. I drop the stray common.CommonUtils2 import and keep the com.evmerel.theme.utils one, since other parts of this file probably still use it. I add an explicit import for android.view.View.OnClickListener rather than writing View.OnClickListener in the header; that keeps the declaration readable. The two dpToPx calls move to dimen.DimenUtils, which probably takes the same (float, Context) arguments. The 4.0f and 5.0f values stay as they are.

I could instead qualify each CommonUtils2 reference fully and leave both imports. That only hides the clash and keeps a dependency this file does not need. Moving dpToPx to a dimension-specific helper also makes clear where the conversion lives. I still need to check a few things. The callback methods this class overrides must match the names and signatures CountdownCallback declares. CountdownTimerSingleton must accept a CountdownCallback wherever this popup registers and unregisters itself. And nothing else in the file may rely on members of common.CommonUtils2. If some other method did, I would move it to the right class rather than bring the import back.

A compile of the module is the first check. Beyond that, a test or a look at the inflated sheet should confirm three things. The gift equity image gets a 4 dp rounded outline normally and 5 dp when the category-18 branch applies, with the same pixel value as before on a given density. The popup still gets countdown ticks and stops getting them once it is dismissed. And a click on the sheet's views still reaches this class's onClick.